The sync helper runnables and timer task hold their owner through fields and constructor parameters named this$0, this$1 and val$error. These names are unclear and hard to read or search. They should get descriptive names such as the owning SyncThread or Sync, and error, with no change in behaviour.

Right now SyncSuccessRunnable keeps its SyncThread in a field called this$1, and every call in run() goes through this.this$1.sync to stop the timer task, mark sync complete and set the success result. The name says nothing about what it holds. SyncFailureToastRunnable already calls its field syncThread but still takes a parameter named this$1. So I'm renaming the field and the constructor parameter to syncThread. This matches the siblings: SyncExceptionToastRunnable gets syncThread and error, SyncThread takes sync, and SyncProgressTimerTask holds sync.

These fields are package-private and final. Anything else in the package that reads this$1 or val$error directly would break, so I still need to search the package for such uses. Behaviour stays the same. The calls in run() keep the same order: stopTimerTask, setSyncComplete, then setSuccessResult. A compile check plus the existing sync flow is probably enough. A test would only confirm that run() still triggers those three calls on sync in that order.